The Robolectric tests repeat the same low-level moves in each file. They cast views to TextView to read their text. They cast to PullRefreshView to reach its list. They build Orders over the platform to seed contacts. Some classes, such as CarryTest, also keep private copies of list and row-count helpers and of an identification seeder. This makes the tests noisy and lets copies drift apart. WebPagesTest should read as a description of behaviour. It should use the common test vocabulary for reading text, getting lists, seeding data, returning from a picker and choosing a map address.

WebPagesTest currently works directly against the views. The call-center check casts the title view to TextView and reads its text. The coin-mall test builds Orders.of(server.platform()) to add a contact. It gets the contact list by casting R.id.pr_contact_list to PullRefreshView and calling getListView. It then uses returnResult(coin, contacts) and pickPlace(coin, "国贸大厦", 110.3117, 20.0284). Other test classes do the same things their own way. CarryTest has private list, rows and identified methods, and PriceScanPushTest has the same casts. ShipperTest is being cut down a lot. It drops its location setup body, the CARRIER constant and the many imports that came with the moves it used to host.

The cause is that shared moves grew inside individual tests and inside ShipperTest instead of one common base. The plan is for SharedTest, or a base above it, to offer text(screen-or-view, id), list(screen, id), a data seeder with addContact and identified, back(from, to) and pickAddress. Each test class then calls these instead of repeating casts. I prefer a common helper over keeping per-class copies, because the copies already differ. CarryTest has a rows(screen, id, count) predicate, while other files use inline adapter checks.

In this file the changes are small and mechanical. The title check becomes text(service, R.id.title), and the contact is seeded through data.addContact with the same arguments. The list comes from list(contacts, R.id.pr_contact_list), while the inline adapter-count wait stays as it is. The result return becomes back(contacts, coin). Note the argument order: the screen being left comes first and the caller second, which is the reverse of returnResult. The map pick becomes pickAddress(coin, "国贸大厦", 20.0284, 110.3117), with latitude before longitude, the reverse of the old pickPlace. I need to check that the helper really takes latitude first. If it does not, the place is swapped and the expected setAddress URL may still pass by accident or fail for an unclear reason. After the edits, the imports for TextView, PullRefreshView and localserver.Orders are unused and go away.

The other call sites need the same pass: CarryTest, PriceScanPushTest and probably further tests that used ShipperTest's moves. The shared helpers must be in place before these files compile. Whether data wraps Orders over the same platform still needs a look, so that seeded contacts reach the app.

The tests should keep pinning the same behaviour. The call-center title reads "呼叫中心" and the back-steps go to the kefu URL with the uid. The contact list shows one row, and choosing it returns the setReceiptInfo javascript with 李四's details. The map pick produces the setAddress javascript for 国贸大厦. The expected strings stay the same, so any change in a helper's meaning would show up as a failure here.